Opening certain links in the app crashes it. If an href has no authority (for example a malformed or bare link) and takes the non-web branch, the app throws instead of ignoring the link. Such links should be skipped quietly, with no crash.

In the non-web branch, FragmentUtil parses href with Uri.parse and then calls uri.getAuthority().equals(...) against "func_webview", "show_drawer_list" and "show_tab_list" in turn. For a link with no authority part, getAuthority() returns null, so the first comparison throws a NullPointerException. Nothing in the method catches it; the try/catch blocks sit only inside each branch, around decoding.

I plan to turn each comparison around so the string literal is the receiver: "func_webview".equals(uri.getAuthority()). A null authority then compares false in every branch and no branch body runs. That gives the same outcome an explicit null check would, but without a new local or extra nesting. Links whose authority does match keep their current behaviour. A test should pass an href that reaches this branch but has no authority and check that no exception is thrown. It should also check that one of the known authorities still builds its fragment.